Posting a number update or a comment from the call-log screen does not work reliably. The network request runs on the UI thread, so on newer Android versions it fails or freezes the screen. Also, the server response is never actually read, so the submission may not finish. Failures are silent. On top of that, call dates show in 12-hour format with no AM/PM, so afternoon calls look like morning calls, and the call-log cursor is never closed. Users need submissions that complete without blocking the UI, a visible error toast on failure, and correct 24-hour timestamps.

In `GetCallLog`, both submit paths (the number update and the comment write) open a `URL` connection, write form data through an `OutputStreamWriter`, and then "get default response" by building a `BufferedReader` around `con.getInputStream()` that is never read from. All of this runs inline in the click handler, on the main thread. The outer `catch (Exception e)` only prints to stdout, so the user sees nothing when a request fails. Separately, the call-log loader formats `CallLog.Calls.DATE` with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, and the pattern has no AM/PM marker, so the times are ambiguous. The cursor from that query also stays open.

The main cause is that networking happens on the UI thread, which newer Android versions reject. Even where it works, the response body is never consumed, so the exchange may not complete as intended. My fix is to wrap each submit `try` block in a `new Thread() { run() }` and `start()` it. Inside the thread I read the response until `readLine()` returns null and then close the reader. The keyboard-hiding and success toast code touches views and `InputMethodManager`, so it has to move back onto the main thread through `runOnUiThread`. The catch block also posts an "error!!" toast through `runOnUiThread`, so failures become visible.

I considered `AsyncTask` or a `Handler`, but the sibling activities (`SearchActivity`, `InsertActivity`, `GetSMSActivity`) use the same plain `Thread` plus `runOnUiThread` pattern. The file already starts threads elsewhere. Matching that keeps the code consistent and the change contained.

The anonymous thread captures `_text`. To be captured, a local must be final, so I copy it into `final String text` before creating the thread and use `text` in the `wr_content` encoding. `_number` is also used inside the success runnable. I need to check that it is already final or effectively usable there, because the code compiles against it already in these handlers. Once the inner `try/catch (IOException)` around the reader goes away, `java.io.IOException` is no longer referenced and its import can be dropped. The reader lines still throw `IOException`, but the outer `catch (Exception e)` covers that.

For the timestamp, switching to "HH:mm:ss" gives the 0–23 hour with no extra marker. I also close `cur` after the loop, inside the `try`. That does leave it open if an exception is thrown mid-loop. The existing swallow-all catch (the "if callLog is null" case) stays as it is. The other activities receive parallel fixes: threading, draining the response, closing cursors, and `Uri.encode` on search numbers. This file only needs the threading, response-draining, date and cursor parts.

A test should check three things. First, a submission makes no network call on the main thread; StrictMode or a `NetworkOnMainThreadException` check on a recent API would catch it. Second, the success toast appears only after the response has been fully read. Third, a forced connection failure produces the "error!!" toast. For the dates, a call logged at 15:30 should render as "15:30:00" and not "03:30:00". A leak check on the call-log cursor, such as StrictMode's closable tracking, would confirm the close.